Several names in the game canvas say something other than what they hold, and that keeps misleading anyone reading or testing it. The counter shown at x 45 in the status line, and its per-stage total, are called ammunition, but they count the enemies still to kill in the stage. The flag for the hawk being lowered is named as if it were raised. The single enemy sprite and its thread are named for the left side, though they fly in both directions. I want names that match what each thing is, across the canvas, the game thread and the tests, with no change in behaviour.

Today the canvas keeps `ammo`, which starts at 4, is reset to 4 when `stageNumber` passes 5, and is then multiplied by `stageNumber`. `maxAmmo` stores that starting value, and `paint` draws `ammo` next to the enemy icon. The existing test for a shot hitting an enemy expects this counter to drop from 4 to 3 along with 50 points and one kill. So the number counts enemies left, not shots. The comments on the field and in the stage setup say "shots" and "ammunition", which makes the mismatch worse.

`raised` has the opposite problem. In `handleAction(2)`, when `raised` is false the hawk drops by 10 px and `raised` becomes true. When down is no longer held, the `else if (raised)` branch restores movement, clears the flag and calls `handleAction(1)` to move the hawk back up. So the flag is true exactly while the hawk is lowered, and its own field comment already says "check if sprite is lowered". The game thread reads it to widen the hit window and to offset the explosion by 10 px. `enemyLeft` is the one enemy sprite that `paint` draws. `createRightFrame` and `createRightSprite` assign right-facing images to it, and the game thread switches `enemyLeftThread.mode` between "ENEMYLeft" and "ENEMYRight" before starting it through `startEnemyLeft`.

I could keep `raised` and flip its meaning so the name becomes true. That would mean inverting every test of the flag in the canvas and in the game thread, including the hit window and the explosion offset. That is easy to get subtly wrong, and it changes the logic without adding anything. A plain rename to `lowered` keeps every condition as it is and only makes the name match the comment. Likewise `ammo` and `maxAmmo` become `enemiesLeft` and `totalEnemies`, and the sprite, thread and starter become `enemy`, `enemyThread` and `startEnemy`. I will leave the mode strings "ENEMYLeft" and "ENEMYRight" and the `enemyLeftFrames` and `enemyRightFrames` arrays alone, because those really are about direction. The thread is still constructed with "ENEMYLeft" as its first mode.

Everything involved is a public field or method, so every use has to move together: the stage setup, `paint`, the key handling, the frame and sprite factories, `showBlast` handing the last blast sprite to the thread, and the release code. In the game thread that means the spawn branch, the hit-window check and the explosion offset. The tests need the same update. The compiler will catch any use I miss, but any reflective or string-based access would not be caught, which is probably not a concern here. I will also rewrite the comments in the same places: the status-line doc, the stage growth comment (4 × 3 = 12 enemies, and 4 on the wrapped stage 6) and the hit-window note.

The edge cases are the same as before, since the arithmetic and branches are untouched. Stage 6 still wraps to stage 1 with 4 enemies. The factories still return the previous sprite if an image fails to load. The lowering still happens only once per hold.

The tests should check that a fresh game has 4 enemies left out of a total of 4, and that stage 2 has a total of 8. A kill should bring the count to 3, add 50 to the score and count one kill. They should also check that the single enemy sprite and its thread still fly in both directions with the right modes. I will keep the lives and hit tests, which set the enemy's x and go through the lowered hit window, so they show that the renamed flag still drives the same behaviour.